In the AMC dialog, when the request to load AMC details or the request to save an AMC update fails with a network error, the progress dialog closes and nothing else happens. Users should see a message saying the load or the update failed.

In AMCDialog, two Retrofit callbacks handle transport failures the same way. The GetAMCDetails call (Call<EditAMCDTO>) and the PutAMC call (Call<AddAMC>) each hide the progress dialog in onFailure and write an info log through FWLogger. The user gets no feedback. The dialog just stops loading or saving, and it looks as if nothing happened. That is the cause: onFailure never surfaces the Throwable to the user.

I plan to call CommonFunction.showFailureMsg after hideProgressDialog in each onFailure. That keeps the toast or message style the same as the rest of the app, so I don't add a new dialog. The load failure uses R.string.failed_to_load and the update failure uses R.string.failed_to_update_try_again. Both strings probably exist already, but I still need to check that. I'm leaving the logging as it is. A test should simulate each onFailure and check that the progress dialog is hidden and that the matching message is shown with the activity.